The Volley response callbacks in VerifyOTP keep the trimmed server body in a local named `_response`. The leading underscore reads like a field or private-member convention and sits poorly beside `response`. The local should get a descriptive name, matching the same pattern in MyAccount and EnquiryForm, so the code is easier to read. Behaviour must not change.

VerifyOTP has two `onResponse` callbacks that trim the raw server body into a local called `_response`. The first logs that value. If the value is anything other than "0", it copies UserId into MemberId and opens ZenraDex. The second stores the trimmed value in `CommonApp.userId` and in the "UserId" preference. The underscore name tells a reader nothing and looks like a member-naming convention. It also sits one character away from the `response` parameter, which makes it easy to use the untrimmed value by mistake. I'll rename it to `trimmedResponse`, which says exactly what it holds.

This is a rename only. The trim, the "0" comparison, the preference writes and the progress-bar handling all stay as they are. The same local appears in MyAccount's signup callback and EnquiryForm's enquiry callback, so I'm renaming it there too to keep the three files consistent. No new test is needed. Existing behaviour, such as whitespace around "0" still counting as failure, should stay the same, and the build should be enough to confirm that no reference is missed.